The resource database (offline data) screens cannot be opened: their navigation entry in PreduNavHost is commented out, waiting on the "Resource database" work. Users should be able to reach the database home, collection, search, details and feedback pages from the app's navigation.

Right now PreduNavHost registers login and a few other destinations, but both the databaseScreen import and the databaseScreen(navController) call are commented out. Any route to Screen.DatabaseCollection, Screen.DataSearch or the other database screens therefore has no destination in the graph. That is probably why the pages can't be reached. The fix is to restore the import and the call, the same way other features are switched on here. I'm leaving the honour, record and debug entries commented because they are still waiting on their own issues.

Turning on the route also means the five database view models need their Koin factories and imports restored, or resolving a view model will fail at runtime. The databaseScreen call sites have to match the current page parameter names: showBack, viewModel, naviBack, naviToDataSearch, naviToDataDetails. The pages also depend on the shared EmptyView/Icon helpers and on the appTheme accessor. A test should check that navigating to each database route resolves its destination and view model without crashing.